Every caller reaches user preferences through `UserPrefs.instance`, and location helpers through getter functions such as `getCity()`. This is clumsy, Java-style ceremony across the app. Callers should use these shared singletons directly as Kotlin objects and properties, with the same behaviour as today.

Right now this handler goes through `UserPrefs.instance` seven times. `signIn()` calls `logout()` on it before starting `SignInActivity`. `buildUser()` reads openid, userUid, displayNameOrMasked, avatar, session and stageId from it to fill the Flutter `User`, widening stageId to Long. The indirection adds nothing, because `UserPrefs` is meant to be one shared store. So I'm turning it into a Kotlin `object`, and every call site then addresses it directly: `UserPrefs.openid`, `UserPrefs.logout()`, and so on. The alternative is to keep `instance` as an alias next to direct access. That would leave two ways to do the same thing, so I'm removing it outright. The compiler will then flag every call site I miss.

The same sweep touches `LocationManager2`. Callers switch from `getCity()`, `getCityLabel()` and `instance.getLocationPermissions()` to the properties `city`, `cityLabel` and `permissions`. Since those callers live in other files, I need to update them all in the same change.

The behaviour has to stay identical. `signIn()` must still log out before it launches sign-in, and `buildUser()` must still produce the same field values, including the `toLong()` on stageId. A test should pin down that `buildUser()` reflects whatever is currently stored in the preferences, and that `signIn()` clears the stored user.